Several Robolectric tests that start the main activity, the share test among them, each force the home location to London in their own setup and put the previous home back afterwards. That setup is copied from test to test. It also forces London rather than using the app's real home, and it cleans up the wrong thing: a test can change the landscape of a known location, and that change leaks into later tests. I want these tests to run at whatever home the app already has. They should share one common start, and afterwards it should undo any landscape changes they made to the known locations. The share assertions should keep working whatever the home place is called.

Right now ShareTest extends AppStart and has its own @Before. That method fetches LandscapeStage.london(), puts it into LocationInfoCollection if it is missing, saves YoModel.locationManager.homeId, and sets the home to London. A matching @After puts homeId back. LandscapeFileIntentTest and LandscapeLinkTest carry nearly the same block, and LandscapeLinkTest also calls YoModel.options.apply() so that the model load reads the local server URL. So the same fixture lives in three places. It also restores only the home id. A test that imports or opens a landscape changes a location's landscape, and nothing restores that.

I plan to pull this into an abstract base, HomeStart, extending AppStart, in the same test package. Before each test it records every LocationInfoCollection entry's landscape by id and calls YoModel.options.apply(). After the test it writes those landscapes back and calls LocationInfoCollection.apply(). I could keep forcing London in the base instead. But the real thing that leaks between tests is the landscape choice, not the home id, so snapshotting landscapes is the better target. Then ShareTest only needs to change its parent class and drop the London imports and fields. One edge case: a location added during the test is not in the snapshot, so its landscape lookup probably comes back null when restored.

Since home is no longer pinned, the hard-coded "London" assertions have to go. The test should read the place name from fragment.win.getLocationManager().getMainLocation().mainInfo and check two things against it. The subject should be "YoWindow Weather: " plus that name, and the text should start with the name. The link ending stays checked as before. The other two tests also need a look: LandscapeFileIntentTest should remove its imported landscape in tearDown, and LandscapeLinkTest can drop its own options call.